The timetable and attendance screens each rewrite the selected day for their centre button as "15-Mar-2024" style text, but each keeps its own copy of the parsing and formatting. These copies can drift apart. Both screens should share one formatting routine so the button text always matches.

Today FormatDateTask.run reads dateText with a "MM-dd-yy" SimpleDateFormat. On a ParseException it falls back to Date.parse, which uses the default time zone. It then formats the result with the new pattern and sets it straight onto table.timetable.button. FormatDateRunnable repeats the same steps inline, parsing "MM-dd-yy", falling back to Date.parse and formatting "dd-MMM-yyyy", before writing to owner.activity.button. I'd like the attendance side to reuse the timetable logic, but that logic is locked inside run() and tied to the table field, so the runnable can't call it.

I'm pulling the conversion into a public static format(String) that returns the text, and run() just sets the button from it. I prefer a static method over making FormatDateRunnable extend or wrap FormatDateTask, because the two write to different buttons and the conversion needs no instance state. FormatDateRunnable then calls FormatDateTask.format and drops its own java.text and Date imports. Its doc comment no longer describes the month-day-year parsing itself. A test should call format directly and check that "03-15-24" gives "15-Mar-2024" in an English locale. It should also check that text in another form still goes through the Date.parse fallback rather than throwing.